When the credit-activity or POS-item-dialog translation text is missing, the buy screen fills in default text and queries the translations again. The first query's cursor is never closed before the variable is reassigned, so each such requery leaves a database cursor open. This wastes resources and can trigger leaked-cursor warnings or exhaust cursor limits on repeated use. Every cursor opened on these paths should be released, and the comment near the final close should describe what actually happens.

In several places in QSBuyActivity, a translation lookup (getAllItemFromActivity for "CREDIT_ACTIVITY" or "POS_ITEM_DIALOG", or getItemFromActivityView) returns a cursor. When that cursor turns out empty or incomplete, the code calls the gen*Text methods to insert default and empty rows. It then reassigns the same variable (c, cursor or curTran) to a fresh query. The old cursor is dropped without close(). The comment before the final curTran.close() even says the replaced cursors are not closed there, and that is the leak.

The simplest fix is to close the old cursor just before each reassignment, so the existing single close at the end still handles whichever cursor is current. Wrapping everything in try/finally or tracking a list of cursors would be heavier and would restructure long methods for no real gain. I'll also update the comment to say that a replaced cursor is closed just before its requery.

One edge case is null. Some reassignments are followed by a null check on the new cursor, so the old one could probably also be null in principle. But these branches are reached after the code already inspected the old cursor (count and moveToFirst), so it is presumably non-null there. That is worth confirming for each branch. I also need to check that nothing reads the old cursor after the point where I close it, since it is replaced right away. A test should drive the requery path with missing translations and assert that the first cursor is closed and the final one is closed too. With StrictMode leaked-cursor detection on, no leak should be reported.